In `LiveDeliveryItems.post()`, the local variable that holds the loaded pickup point matching the favourite or recommended item is named `pickup1`. The name says nothing about what it holds and suggests a numbered series that doesn't exist. Readers have to work out that it is the matching entry from `pickupPoints`. Please give it a descriptive name in both the favourite and recommended blocks. Behaviour must stay exactly the same.

In `post()`, both the `favPickupPoint` block and the `recPickupPoint` block look up the first entry in `pickupPoints` that `isTheSame` as the item and store it in a local called `pickup1`. That value then drives three things. `isEnabled` is ANDed with the loaded point's state, defaulting to true if none matches. The inner `PickupPoint.isBusy` is copied. `updateBusyStatus` gets the loaded item's busy flag, or false. The comment above the favourite block already calls this "the matching loaded pickup point", so `loadedPickup` fits the intent and matches how the code describes itself.

I'm only renaming the variable, and only inside these two `let` scopes. I'm not pulling the duplicated lookup-and-sync into a shared helper. That would be a reasonable next step, but the recommended block also runs `updateFavouriteStatus` after the sync steps, and a pure rename keeps the review trivial. Both blocks use the same new name. Their scopes are separate lambdas, so there's no shadowing or clash with the `fav`/`rec` parameters.

Everything else stays as it is: the null-safe chains, the `?: true` default for enabled, the `== true` comparisons for busy, and the order of the calls. No other code should reference a local variable, so nothing outside this function needs to change. I don't need a new test. Any existing tests of enabled and busy propagation for favourite and recommended items should still pass unchanged.